Saving a compressed image to the gallery can leak file handles. When the bitmap is written to the content resolver's output stream, the stream is closed only if compression finishes without throwing. When the saved image's dimensions are read back, the input stream is never closed at all. Repeated saves, or a failure partway through a write, can leave descriptors open and output incomplete. Every stream opened while saving or measuring an image should be closed reliably, on success and on failure alike.

In GalleryFileSaver, both save paths open an OutputStream from the resolver, call bitmap.compress with the JPEG quality from compressedFile.getCompressedQuality(), and then call close() by hand. If compress or anything before close throws, control jumps to the surrounding catch and the stream stays open. The bounds pass, run with options.inJustDecodeBounds set, passes openInputStream(uri) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it.

I'll use try-with-resources around each stream. It closes on every exit path, and it skips close when the resolver returns null, which the manual fos.close() would trip over. A finally block with null checks would also work, but it is noisier. The existing outer try/catch already handles IOException, so the exceptions close can throw need no new handling. The input stream needs a java.io.InputStream import. The quality lookup can stay inside the block, since it doesn't depend on the stream. BitmapHelper has the same pattern in its bounds pass and its full decode, so I'm fixing it the same way. There I'll assign the decoded bitmap directly rather than through a temporary.

One behavioural detail: as before, the stream is closed and flushed before the path and dimension lookups read the file back, so that order does not change. A test should check that a stream whose compress throws still gets closed. It should also check that width and height are still filled from the header-only decode.